On the merchant's proxy order detail screen, two things go wrong. If a picked picture is deleted before the merchant presses OK in the upload dialog, the "uploading" spinner never closes and no message appears. If the screen is rotated while an action dialog is open, the rebuilt screen does not get its order back, and the dialog is restored even though nothing can answer it. The wanted behaviour is a "图片压缩失败" message with the spinner closed and the order state unchanged. After rotation the screen should show the same order and button labels, and the orphaned dialog should be gone.

In AProxyOrderDetailFragment, newIntance keeps the order id and state only in instance fields and leaves the arguments bundle empty. The screen host can rebuild the fragment through the no-argument constructor, for example on rotation. When that happens, state is null, and initUI switches on it, which throws a NullPointerException. Separately, the OK handler calls upImage and then shows LoadingUtil's loading view. According to the existing comment, that view is hidden only in onUploadData or onError. The compression callback's onError is empty, so when compression fails (a picked file that no longer exists) the spinner stays up and the merchant gets no feedback.

For the first problem, I am writing the id and state into the arguments bundle in newIntance and reading them back in onCreateView. That way the rebuilt instance recovers them by the normal route. I considered null-guarding the switch, but that only hides the crash and shows an empty screen. Retaining the fragment is the other option, and it fights the way the host recreates things. For compression, onError now hides the loading view and toasts "图片压缩失败". While in that loop, I noticed the multipart part name was taken from file.getName() rather than from the file being added. I am switching it to files.get(i).getName() so each part carries its own name.

The dialog left open across a rotation is the subtler case. Its callbacks point at the old fragment, so a restored copy would accept input and go nowhere. It should be dismissed instead of restored. The exact mechanism still needs a look in the dialog and host code. The test checks that no fragment remains under the tag "AProxyOrderDetailFragment" after recreate. That is probably the tag the dialogs are shown with, and I need to confirm it.

The tests need a host that can actually recreate. MerchantTestCase therefore gains a controller helper built with Robolectric.buildActivity and setup. It also gets an @After hook that pauses, stops and destroys every controller it opened, so no screen stays subscribed to EventBus into the next test. The worker side gets matching tests and a turn helper.

The picture test signs in and writes a 1024-byte file. It opens order "2", presses tvOne, feeds the dialog a Boxing result holding that file, and deletes the file before clicking OK. It then waits for the toast, asserts the latest dialog is not showing, and checks that order "2" still has state "2". The rotation test loops over orders "2", "3" and "4" with tvOne, tvTwo and tvOne. For each, it waits for tvOrderNum to match the order's order_no and records the button label. It then opens the dialog, recreates, and waits again for tvOrderNum. Finally it asserts the label is unchanged and that no fragment tagged "AProxyOrderDetailFragment" remains.